The Android tracking tests never exercise one-off and watched positions, or the odometer, through the same host API channel Dart uses. The current test helper needs every reply to be ready as soon as the services have run. That does not fit a position request, which answers only after enough fixes arrive or a timeout passes. I want coverage for four things: getCurrentPosition picking its best sample, its timeout error, watchPosition delivery and stopping it, and setting then reading the odometer. These features otherwise regress with nothing to catch them.

Right now `call` sends a message on the TraceletHostApi channel and runs the services. It then reads the reply at once and checks that it has exactly one element. This works for synchronous methods, but getCurrentPosition replies later, once samples come in or the timeout passes. So `reply` is still null at that point and the `!!` throws. I'll split the helper. A new `send` posts the message, runs the services and returns a closure that reads the reply whenever the test asks. `call` becomes a thin wrapper that invokes the closure at once and keeps the single-element check. Returning a closure is simpler than a future or a latch, because Robolectric's looper is driven by hand anyway. It also lets a test look at error replies, which are three elements (code, message, details), without `call`'s check getting in the way.

The new test readies the plugin and asks for a position with samples = 2 and a 30 second timeout. It then feeds two fixes with accuracy 20 and 4, and expects the reply to carry the more accurate one, 4.0. Next comes a single-sample request with nothing fed in. The test idles the main looper for 31 seconds, one second past the 30 second timeout, and expects "TIMEOUT" as the first element of the reply. I'm inferring that the first element of an error reply is the error code.

For watching, `watchPosition` returns a Long id. Two fixes should arrive as locations whose event is "watchPosition". After `stopWatchPosition`, a further fix must not add a location. A second stop of the same id should come back as an error reply, size 3, so stopping twice is not silently accepted. Last, setting the odometer to 1234.5 should echo the value, and getOdometer should return it.